The chat screen's list code is hard to read and maintain. It calls helpers named b, J and x: b on the pull-to-refresh list jumps to a row, J on the custom layout manager gives the bottom of the laid-out content, and x gives the list height. Nobody can tell from a call site what these do without opening their definitions, and the keyboard-offset comments repeat the cryptic names. The goal is for the chat activity to state plainly what it asks of the list and layout manager, with names that explain themselves. The scrolling and keyboard behaviour must stay exactly as they are now.

Today the chat activity's handler scrolls in three places: after the first load to the last row, after a pull-to-refresh to the row at retryCount-1, and after a new message to the last row. Each one calls recyclerView.b, and b only forwards to RecyclerView.scrollToPosition. In keepAboveKeyboard, the layout listener reads layoutManager.J() for the bottom of the last laid-out child (0 when there are no children) and layoutManager.x(), which only returns getHeight(). The hidden height is compared with J(). If J() is also below x(), the target scrolls up by the hidden height minus the gap between the two. The Javadoc and inline comment describe this logic using J() and x().

The fault is naming only. Two of the three helpers are thin wrappers over framework methods and add nothing. The activity should call scrollToPosition directly, and getHeight directly on the layout manager. Then b and x can be deleted from PullToRefreshRecyclerView and WrapContentLinearLayoutManager. J does add real logic, the empty-list check and getDecoratedBottom of the last child, so it stays and gets a descriptive name. I'll call it getContentBottom, to match its doc comment about the bottom of the shown content. I could have kept the wrappers under better names, but a wrapper that only forwards to a framework method hides a familiar API behind an unfamiliar one.

Behaviour must not move. scrollToPosition receives the same arguments, including the clamped lastPosition in case 1 and retryCount-1 in case 2. I am not changing either of those expressions. In case 3, lastPosition is still getItemCount()-1 without clamping, and I leave that as it is. The null checks on layoutManager stay where they are. The comments in keepAboveKeyboard need the new names, including the worked example (720 hidden, 800 content bottom, 1000 height, scroll 520). Other callers of b, J or x elsewhere in the project still need a search before the old methods go, or the build will break.

A test should pin the keyboard arithmetic. Given a hidden height of 720, a content bottom of 800 and a list height of 1000, the target should scroll to 520. An empty layout should make getContentBottom return 0. The handler cases should still land on the same positions as before.